The upload helper behaves badly in three ways. When the server answers with any status other than 200, the error event always reports "404 Not Found", even for a 500 or 403, which makes failures hard to diagnose. On success, the response body loses its line breaks because the lines are run together. And the file stream opened for the upload is never closed, so repeated uploads hold on to file handles. The error event should report the real status, the body should keep its lines, and the file should always be released.

Right now the background task in PNUploadFile opens a FileInputStream inside a try block and never closes it. That happens on success, on a non-200 response, and when an exception is thrown. The simplest reliable fix is to open it as a try-with-resources resource, so it closes on every path without a finally block. I'll check that the rest of the method doesn't close fis itself, because that would be redundant.

The response code is compared against exactly 200. The else branch posts _onerror with the hardcoded string "404 Not Found" whatever actually came back. I'll build a status string from getResponseCode() and getResponseMessage() before posting, store it in a final local, and capture that in the Runnable. The Runnable runs later on the main looper, and by then I don't want it calling back into the connection. getResponseMessage() can return null, which would show up as "null" in the text. That is acceptable, but it's worth noticing. I'll also update the comment that describes the fixed message.

For the body, readLine() strips the line terminators and the loop then concatenates the lines directly, which merges them. I'll start val as null, join the lines with "\n" between them, and fall back to "" when there are no lines at all, so an empty body still produces an empty string and not null. A trailing newline in the body is still dropped. That is fine for callers that parse the text. Tests should cover a multi-line body keeping its breaks, an empty body giving "", and a 500 response reporting "500" plus its message in _onerror.